When an auto-vote tier threshold is reached but the player voted by hand moments earlier, the vote service answers "too soon". The wanted behaviour: no automatic vote is announced, and the next attempt is pushed ten minutes of play later. Nothing guards this case today.

The existing cases in RewardIT cover tiers firing and play time surviving a restart. None covers a tier coming due while the service refuses because of a recent vote. The risk is that the plugin either announces a "Vote automatique" that never counted, or keeps retrying on every tick. Since no plugin code changes here, I expect the retry rule is already there. This test pins it, and if it fails, the rule in the auto-vote path still needs a look.

I build the scenario with a "vip:12" tier, the placeholderapi plugin and an admin "cooldown=0" setting. I am not sure what that setting does on the service side, so I keep the test to outcomes I can see. Tess waits for the "Tu peux de nouveau voter" prompt, votes directly, then plays 14400 ticks, which is twelve minutes. The test polls "%quanotor_autovote_next%" until it reads "10 min" rather than reading it once, so timing jitter cannot make it flaky. It also asserts zero "Vote automatique" lines, so a refused attempt never looks like a success.